Many classes in this code base do their parameter null checks and equality comparisons through calls to m6.j_2, a helper whose name tells a reader nothing. This affects ItemListContent, the other composables, and value types such as Cell and DateHeader. The task is to make these calls use the standard Kotlin runtime checks instead, so their purpose is clear at a glance. Behaviour must stay exactly the same.

In ItemListContent the padding parameter is validated with m6.j_2.e(padding, "padding"). The composite key hash is rewritten only when $composer.O is set or when !m6.j_2.a($composer.H(), compositeKey) holds, and the same check guards the nested vCompositeKey block. By their call shape, e is probably a not-null parameter check that takes the name, and a is probably a null-aware equality test. The standard Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the code read as what it is.

I will swap the calls one for one and add the import. The argument order and the "padding" message stay the same, so only the names change. Other files get the same treatment: ItemActionButtons, SignedInNotice, TopBarScaffold, ScreenCallbacks, and the equals methods in Cell and DateHeader. I keep areEqual rather than calling equals directly, because H() may return null and equals would then throw. The swap is only sound if m6.j_2.e and a really match these semantics, so I still need to check that before relying on it. Whether m6.j_2 can be deleted afterwards depends on any remaining callers, which I need to search for. Tests should cover three things: a null padding still throws, the key hash is written only when the stored value differs or O is set, and Cell and DateHeader equality work with equal and unequal values.